When a stock is set on the stock chart container, the five-day chart is redrawn, but the minute index chart is not. Its DDX, deal-difference (成交差量), buy/sell volume and volume series stay stale until someone refreshes them by hand. Showing a stock should bring this chart up to date as well.

Today setDataModel in StockChartContainer stores the stock and walks its descendants. It hands the stock only to FiveDayChartContainer and then calls postInvalidate on every view. MinChartIndexSwitchView gets invalidated, but its derived series are never recomputed. That is why the existing test calls updateDdxData, updateDealChaLiangData and updateBsVolData itself. The container already knows every chart under it, so I'll put the refresh there instead of making each caller remember it. When the loop meets the index view, it calls the three existing updates plus updateVolumeData, then invalidates as before. Volume was missing from that manual sequence, and a stock switch should refresh every series the view can show.

The test should stop calling the updates directly and still see "成交差量" drawn in DEAL_CHALIANG mode. It should also set minute trade volume, so updateVolumeData runs on real input. The order of the update calls probably doesn't matter, but that still needs a look.